Tests and the start command have no single place that sets up the simulated device. The local backend replacement has to be reset and started by each caller, and sounds in Robolectric have no known length. Setup and teardown should be one call each, so every run begins from a fresh backend and every sound plays for a fixed, short time.

Right now this helper class only runs the main looper until a condition holds, starts the activities the app asks for, and reads and draws screens. Whatever starts the backend replacement (server.Backend) and configures media playback probably does it on its own, in more than one place. Under Robolectric, ShadowMediaPlayer needs a media info provider; without one, playback of a data source likely fails or never completes, so code waiting for a sound to finish can hang or error out. I want a startDevice method that registers a provider giving every data source a 500 ms duration with no preparation delay. It then calls Backend.reset before Backend.start, so state left over from an earlier test cannot leak in. A matching stopDevice calls Backend.stop.

I'm putting this on Host rather than in a test base class because the start command uses the same setup. startDevice throws IOException, since starting the backend can probably fail to bind. The callers in tests and the start command still need checking, so their own setup is replaced by these calls. A test should check that two consecutive runs each see a clean backend, and that a played sound reaches completion after about half a second of looper time.